The dub draft test only covers reopening a saved draft from the draft box in the editor. It never checks the other two things a user does with a draft there: renaming it and deleting it. Either one could break without any test failing. The test should also cover renaming a draft from its row, confirming the new name is stored and the renamed draft still reopens with its content, and deleting a draft after confirming so the store ends up empty.

Today the draft test in DubJobsTest saves a draft, leaves, types "changed", then opens the draft box from `draft_enter_iv`. It waits for the first row of `my_scripts_rv` and clicks `fill_view`. It then asserts the editor's first detail line reads "a draft line". To cover renaming and deleting, the test has to open the draft box twice, so I'll move the open-and-wait steps into a small helper. The helper clicks the entry icon, finds `DraftBoxActivity`, waits for row 0 and returns the list. I prefer that to copying the block, because the wait for a bound view holder is easy to get wrong.

For renaming, I click the row's `edit_view`, find `etFileName` in the dialog through `MagicTestSupport.inDialog`, set "Story two" and press `btnSure`. I then assert that `DubDraftManager` reports that name for draft 0. Renaming probably refreshes the list, so row 0 may be unbound for a while; I wait until it is bound again before clicking `fill_view`, and keep the content assertion. For deleting, I open the box again, click `delete_view`, confirm with `sure_shadow` in the dialog, and assert the draft list is empty. That covers both actions reaching the stored data, not only the screen.